DialogContentLambda's invoke switch handles kinds 1, 3, 4 and a default branch that nothing ever constructs. Those branches call DialogLayouts.layoutBody, ContentHost.hostContent, ResponseMapper.mapContent and Analytics.contentSection, which live in no file of the tree, so the class cannot build. It should compile with only the kinds actually used, and it should fail loudly if any other kind reaches it.

Today invoke switches on kind. The first branch does the composer skip path, and kind 2 calls DiscussionUi.DiscussionContent with flags 49. Kinds 1, 3 and 4 and the default branch each null-check num and then call a helper that nothing in the project defines. As far as I can tell nothing constructs those kinds, so they are dead code that keeps the file from compiling. I don't want to drop that code, because it records the fixed flags: 49 for most kinds and 1 for kind 3. I'll move it unchanged into a separate holder that stays out of the build, the same treatment the sibling lambdas are getting.

In place of those branches, the default throws IllegalStateException with a message that includes the kind. That way an unexpected kind fails at the point it arrives, instead of silently returning kotlinUnit. The branch comment will point to where the moved code lives. Tests should check that kind 2 still calls DiscussionContent with flags 49, and that an unhandled kind such as 1 now throws. I still need to confirm that no caller builds the lambda with kinds 1, 3 or 4.